The evaluations list screen still receives the detail screen's result as a custom ResultEvent from the old results package. It should use the standard AndroidX activity result instead, so that returning with code 141 keeps refreshing the list from the server.

At present, EvaluationsListActivity opens the detail screen through a launcher that calls back with a result. That callback is cast to ResultEvent and passed to onEventReceived. onEventReceived checks getEventType() against 141 and calls presenter.fetchFromServer() only on a match. Any other result leaves the list as it is. The migration is meant to drop the project-specific ResultEvent in favour of androidx.activity.result.ActivityResult. That class carries the same signal as its result code.

I am replacing the import and changing the parameter type of onEventReceived, and the check becomes getResultCode() == 141. The cast in the launch lambda changes to match. The smallest change keeps the cast and the launcher.launch(intent, callback) shape instead of reworking the launcher itself. I still need to confirm that the launcher actually delivers an ActivityResult, and that the detail screen returns 141 as its result code, probably via setResult. If either does not hold, the cast fails at runtime or the refresh never fires. A test should check two things: result code 141 triggers fetchFromServer, and any other code does not.